The holiday screen's date-parsing and view setup, along with the task screen's setup logic, can't be exercised from tests because the members involved are private. We want tests able to call this setup directly and inspect or replace the date picker, so parsing edge cases get covered.

Right now HolidayFragment keeps datePicker and setupViews private. setupViews splits holiday.date, stored as "dd/MM", with substringBeforeLast("/") and parses only a two-digit part, so "25/12" gives day 25 and month 12. That behaviour is what I want under test, but a test cannot reach it without going through the whole fragment lifecycle. The smallest step is to drop the private modifier on setupViews and datePicker so a test can call the setup and look at or swap the picker. The same goes for TaskFragment's taskId, setupViews, setHolidayVisible, setupTask3 and populateDays.

I'm not pulling the parsing out into a separate helper. That would mean a bigger restructure, and right now I only want access, not new behaviour. Other callers probably don't change. Tests should fix "25/12", a date part that isn't two digits, and whether the picker is created.